This fragment does not build cleanly against the stock AndroidX and EventBus libraries, and it is hard to read. Its pager adapter extends a class called `p_2` and overrides `a(int)`. Its page listener implements `ViewPager.h_2`. It subscribes and unsubscribes through `vo.c_2.c().q(this)` and `.t(this)`. None of these names says what it is.

The fragment should use the ordinary library types and methods, so it compiles against the real dependencies and a reader can see at once that it is a fragment pager with an event subscription. Behaviour should stay as it is now.

Today `initData` reads `time_show` from the arguments and registers the fragment through `vo.c_2.c().q(this)`. `onDestroy` undoes that with `.t(this)`, and a comment notes the two calls are paired. Judging by the sibling `ThreeFragmentCS`, this is probably the EventBus default instance's register and unregister. The pager adapter, `CrowdPagerAdapter`, extends `p_2` and returns `fragments.get(position)` from `a(int)`, which reads as `FragmentPagerAdapter.getItem`. `initPageListener` passes an anonymous `ViewPager.h_2` carrying `onPageScrolled` and the other callbacks, which matches `ViewPager.OnPageChangeListener`. These names are unclear and other code uses them too, so the fix is simply to name the real types.

I will switch the import to `FragmentPagerAdapter` and override `getItem`. The listener becomes `ViewPager.OnPageChangeListener`. The two bus calls become `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `.unregister(this)`. I write the EventBus name fully qualified at the call sites rather than adding an import, which keeps the import block to the single adapter change. Register stays in `initData` and unregister in `onDestroy`, so the lifecycle pairing does not move. Adding a guard against a second registration is out of scope here.

The same renames are needed in the related files, such as `RankDtaeFragment` and `ThreeFragmentCS`, and in the Kotlin `HomeFragment`. `CrowdPagerAdapter` still uses the one-argument `FragmentPagerAdapter(fm)` constructor, and I keep it as it is. A test should check three things: `getItem(i)` returns the i-th entry of `fragments`, the pager still reports page changes through the listener, and the fragment is subscribed after `initData` and no longer subscribed after `onDestroy`.